The upload screen can crash if an upload broadcast arrives after the fragment has detached from its activity, because the activity is gone by then. After a successful image upload, the list also does not show the newly loaded data. Both should work reliably.

The upload receiver's onReceive calls getActivity() to show the error toast, to build and start the UploadImageService intent, and to unregister itself. If the fragment is detached when the broadcast lands, getActivity() returns null and every one of these calls throws. onReceive already receives a Context, so I use that parameter and drop getActivity() here. DownloadFragment's receiver needs the same fix. One thing still to check: the receiver is probably registered on the activity, and unregistering through the context passed in should reach that same registration.

In the upload_image branch, load() refreshes the backing data, but nothing tells the adapter, so the list stays stale. I call adapter.notifyDataSetChanged() right after load(). A test should deliver both broadcasts to a detached fragment and expect no crash. It should also check that the list reflects the new data after an image upload finishes.